Sending picked attachments from the chat screen is tied to the toolbar's view binding. The background send tries to report its result by setting a value that must be set on the main thread. Sending should work without the toolbar binding. The outcome (whether anything went out) should reach observers correctly from the background.

Today SendAttachmentsTask holds a ToolbarIncludeBinding as its source, while the chat itself comes in as a separate GroupInfo field. When it finishes, it calls sending.setValue(sent), where sent is true once at least one entry went out and false for an empty map. The task runs off the main thread, and a comment there already notes that setValue requires the main thread. So the report is in the wrong place, and the send logic depends on a UI binding it has no business knowing about.

I'll change the source to a small SendAttachmentsState. It carries the view model, the uri-to-name map, an optional media type and a caption, and owns the sending MutableLiveData. The task will use postValue so the result reaches observers from the network executor. The constructor parameter type changes to match, along with the callers. A ChatViewModel.sendFiles helper will build the state, run the task through executor.executeOnNetwork, and return the LiveData. A test should check that sending ends up true once a file goes out and false for an empty map, and that an observer gets it without main-thread errors.